On the courier application form, a photo can end up in the wrong slot. If I pick a picture for one slot and tap the next slot before that first picture has finished uploading, the result is filed under whichever slot is selected when the answer arrives, not the slot the picture was taken for. The application then goes out with the wrong pictures in the wrong fields, or is missing one. Each picture should always land in the slot it was taken for, however fast the user moves on. A picture that fails to compress should also tell the user, not fail silently.

Today `BeComeSjxActivity` keeps one field, `selector_img`, for the slot the user last tapped. `getImage` compresses the chosen file on an io scheduler and then calls `MiCodeJiaMi` for each file. When the encrypted string comes back, `showASCResult` writes it into `hashMap` under `selector_img` and hides that slot's camera icon. Nothing records which slot the upload belonged to. So if the user taps the next slot in between, `selector_img` has already moved on. The first picture's answer then overwrites or fills the new slot, and the first slot stays empty.

The answer callback carries only the message, so I can't read the slot from it. Widening `AESContract.View` to pass the slot through would touch the presenter and the contract for a problem that belongs to this screen. Instead, `getImage` captures `selector_img` when the picture is chosen. Just before each `MiCodeJiaMi` call, it appends that slot to a FIFO queue, `uploadSlots`. `showASCResult` then polls the queue and uses that slot for both the map and the switch. `showASCFailture` must poll as well, or one failure would shift every later answer by one slot. This relies on answers coming back in the order they were sent, which is probably true here, but I'll check the presenter. While I'm in `getImage`, the compression error handler only logs. It should also toast, so the user knows to pick again. I'll also clear `mDisposable` in `onDestroy` so work doesn't deliver to a dead screen. Whether the base activity already does something similar still needs a look.

For the test, I'll split `takePhoto` into a `pickPhoto` that leaves the screen's answer waiting on the main looper, plus the idle. The new test picks for `img_cammer1`, clicks `img_cammer_2` without idling, then finishes the remaining slots and submits. It asserts that the form finishes, that `frontPicture` is "enc-1" and that `headPortrait` is "enc-2".